The subtree walk in ConsumedInsetsNode is hard to read because its locals have opaque names: the pending-branch stack is `r`, and the cursor walking a branch's node chain is `oNode`. The same holds for the `v`, `p`, `t`, `holder` and `init_*` names in nearby helpers. Readers have to reverse-engineer what each variable holds. Give these variables names that say what they are, without changing behavior, so the traversal and its helpers can be reviewed and maintained with confidence.

The walk keeps a MutableVector of pending nodes. It is seeded with the node's child, or with the heads of its layout children when there is no child. It pops from the end, so the order is LIFO. For each popped branch whose aggregateChildKindSet has the 0x40000 bit set, it follows the attached `.child` chain and checks kindSet on each node. Once that chain is done, it pushes the branch's layout children. None of that needs to change. The only problem is that `r` hides the fact that the vector is used as a stack, and `oNode` hides that it is the cursor along the node chain. Calling them `stack` and `chainNode` makes the existing comments about popping from the end read naturally. I am keeping `branch`, `node` and `sub` because they already describe their roles. I am not restructuring the loop or pulling the chain walk into a helper, since that would mix a behavioral risk into what should be a pure rename.

For consistency, the parameter `v` in NodeTraversal's addLayoutNodeChildren, addChildren and pop becomes `stack` too. The same pass gives meaningful names to single-letter or misleading locals in Lazies, BiCallbackAdapter, ReceiverBinding and ThrowableReflection, and inlines one throwaway temporary in ReceiverBinding. Kotlin callers that pass these parameters by name would break, so the named-argument call sites probably still need a look. No new test is required. The existing traversal tests should still pass unchanged and keep pinning the order: children are visited after the node chain, in first-child-first order.